In the live-session chat, the rows for incoming messages show the sender's name but do nothing on a long press. In the stock chat rows, a long press on the avatar mentions that person in the input box. Long-pressing a live chat sender's name should work the same way, so people can @-reply quickly.

MsgViewHolderLiveBaseLeft builds its row in code: a horizontal row holding a 12sp nameTv followed by the inflated content view. There is no avatar, and nothing is listening on the name, so the session-level avatar long-click behaviour never fires for these rows. The simplest way to match the stock rows is to reuse the same hook, not to write mention logic here. On a long press, nameTv asks NimUIKit.getSessionListener() and calls onAvatarLongClicked(context, message). Whatever the app already does there, such as inserting " @name " into the input, then applies unchanged. If no listener is registered, I return false so the long press is not consumed.

The test should post a student's message, long-press the first child of the last list row, and assert that the input reads exactly " @" + the name + " ". A separate host-side test checks that student messages show up in the teacher's discussion tab. That part probably touches other files.